The pairing card's action in the gateway settings sheet opens a confirmation dialog that is wrong. It has no title. Its confirm button reads 重试 and either retries the status or shows a tip, so the user cannot actually unpair from the sheet. The dialog should confirm unpairing instead. It should be titled 解除设备配对, or 退出演示模式 on an unpaired phone. It needs an error-coloured confirm button labelled to match. Confirming should forget the active gateway when one is paired, close the sheet, and run the app's unpair flow.

Today GatewaySettingsSheet remembers a boolean it calls retryDialogVisible. While that flag is true, it draws an AlertDialog with four pieces. RetryConfirmContent sets the flag back to false and then invokes onRetryStatus when viewModel.isRemoteConfigured() is true, or onTipDismiss otherwise. It labels its button 重试. The two DialogTextLambda instances, kinds 7 and 8, draw nothing. The dismiss button and the StateResetTask dismiss lambda only clear the flag. So confirming does whatever those two callbacks happen to be, and nothing actually unpairs.

The naming hides what the callbacks are. onRetryStatus is also handed to BackNavigationEffect and to SettingsScaffoldContent, so it is really the "close the sheet" callback, and I am renaming it onCloseSheet. The third callback slot becomes onUnpair. I keep both positions unchanged, so the SettingsPanel restart lambda and the existing callers still line up by order. I still need to check that the caller passes the real unpair action in that third slot. Probably that is MainActivityAction kind 4, which wipes and shows pairing when no gateway remains, switches to the next gateway otherwise, or ends the demo. The dirty-bit comment stays true: onCloseSheet is still not checked by changedInstance. The same goes for the remember-slot comment, because renaming the state variable does not move any rememberedValue call.

The new confirm handler works in this order. It hides the dialog first. Then, when connected and GatewayRegistry.getInstance() yields an active profile id, it calls removeProfile for that id, which drops its credentials and cache and tells the gateway to forget the device. Then it calls onCloseSheet and finally onUnpair. Removal has to happen before onUnpair, because the unpair flow decides between wiping and switching gateways by looking at what remains. I considered putting the removal inside onUnpair. I rejected that because the demo case shares the same callback, and only the dialog knows whether this was a paired confirmation. The registry and the active id are both null-checked, so a missing registry or no active profile just skips removal and still closes and unpairs.

Instead of the shared dialogButton helper, the confirm button becomes a TextButton with a transparent container and colors.error content, since the action is destructive. Its label comes from ActionLabelContent2 kind 5, driven by !connected, so it reads 解除配对 or 退出演示模式. The title lambda, now UnpairDialogText kind 7, shows 解除设备配对 or 退出演示模式 through Localizer in textPrimary, 17sp, semi-bold, matching the card action it confirms. Kind 8 keeps showing nothing, because no text for the body exists in any file and I won't invent copy.

Other edge cases: connected is read once per composition of the dialog. If pairing state changes while the dialog is open, the next recomposition rebuilds the lambdas with the new value, which is acceptable. The dismiss path is unchanged. A dialog button elsewhere also switches its label source, which probably belongs to the same cleanup.

Tests should pin down the following. On a paired phone, confirming calls removeProfile with the active id, then onCloseSheet, then onUnpair, in that order. On an unpaired phone, nothing is removed, but the sheet still closes and onUnpair still runs. A null registry or active id does not crash. The visibility flag is false afterwards. The title and button label switch with connected.